The home screen can crash when nothing has been cached yet for "part_one" or "part_two". If the cache returns no string at all, the emptiness check throws. A missing cache entry should be treated like an empty one: show the failed state for part one and hide the part-two modules.

Today loadCachedPartOne and loadCachedPartTwo read a string from localCache and call text.isEmpty() on it directly. If getString hands back null for a key that has never been written, which is probably what happens on first launch, that call throws instead of taking the "no cache" branch. The comment in loadCachedPartOne already assumes the no-cache case shows the failed state with retry through onRetryClick, so the intent is clear and only the check is fragile.

Other files in this codebase are moving to lib.self.util.TextUtil.isEmpty for the same kind of test, so I'll use that here rather than writing an inline null-or-empty check. That needs the import, and the branches themselves stay as they are. I should confirm that TextUtil.isEmpty treats null as empty. A test should cover a missing key, an empty string, and a non-empty cached value for both parts. The first two should lead to the failed state for part one and to moduleHdStory and moduleStrategy being gone for part two. A non-empty value should reach the normal path.